The location lookup decides whether it may proceed by comparing permission check results against a bare 0. Behaviour is correct, but the intent (fine or coarse location granted) is unclear to readers. The check should express "granted" plainly so the code is easier to maintain.

In GeoLocationManagerImpl, the lookup calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It bails out with requestLatLngError(-1, "no permission") and returns null only when both results differ from 0. The comment even has to explain that 0 means success. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the meaning is hidden behind a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and reword the comment to talk about granted permissions. I'm not restructuring the condition or pulling it into a helper. The change is meant to keep behaviour identical: proceed if either permission is granted, fail only if neither is. A test should cover four cases. With neither permission granted, the method returns null and reports the error. With only fine, only coarse, or both granted, it continues past the check.